The debug-logging helper that SpeedStatisticsTask and many other classes call by its old name, Logger2, needs all of its call sites moved to the helper's new name, DebugLog. Until then the build breaks or two names stay in use for one thing.

SpeedStatisticsTask imports com.zaltatro.common.utils.Logger2. When the unicom login switch is on and the speed is positive, it checks Logger2.anyLogEnabled and then calls Logger2.logDebugPair with the "StatisticsNew" tag and the ttype=108 speed message. The helper is being renamed to DebugLog in the same package. So the job here is a mechanical swap of the import and both references. The member names anyLogEnabled and logDebugPair stay as they are. I don't want a forwarding alias left under the old name, because that keeps both names alive.

Behaviour has to stay the same. The gate condition, the tag, the message text and the true/false return values all stay untouched. The same swap goes across DownloadStatisticsTask, the voice helper commands, BeaconModel, AlbumDataCache and the other callers. Any file that still refers to Logger2 probably won't compile, so a project-wide search is the real check. A compile of the whole project pins this down better than a unit test.